On a course page, tapping a lesson in the curriculum does not open that lesson the way tapping a quiz opens its quiz. A signed-in student should land on the tapped lesson, with its title, body, video and read-aloud, so they can actually study the course.

In courseScreen, CourseDetailBody receives the quiz callback wrapped in an m3.c_2 adapter. That adapter casts the tapped value to CurriculumItem and calls onQuiz.k with its id. The lesson callback is passed as the raw onLesson, even though onLesson is invoked elsewhere with an id. CourseDetailBody probably hands its callbacks the tapped CurriculumItem. So the lesson route gets an item where it expects an id, which is probably why a tap fails to open the lesson. I will wrap onLesson the same way as onQuiz, calling onLesson.k with the item's id. I am not changing CourseDetailBody to emit ids itself, because the quiz path already adapts at this call site and both callbacks should stay consistent.

The lesson screen also needs to show attachments under the body when a lesson has them. A test should run the whole job. It signs in, opens Python Basics, and taps "What is Python?". It then checks the Listen control, the title and the WebView page with its video iframe. It checks that read aloud speaks the first sentence. Finally it uses the Curriculum sheet to reach "Variables and types" and checks that lesson's body and its variables-cheatsheet.pdf attachment.